CustomSynthConfig and the other DrumKitSettings implementations store their octave bounds and fade duration in fields whose names do not say what they hold. keyCount holds the minimum octave, octaveCount the maximum octave and tuning the fade duration. Similar mismatches run through the drum kit, bass, banjo, harp and piano classes, and the interface's getNoteRanges actually returns the set of sub-instrument names. The names should match the data so the classes read correctly and stay maintainable.

Right now setName in CustomSynthConfig takes a preset name and looks up three values in InstrumentRegistry: getMinOctave, getMaxOctave and getFadeDuration. It stores them in keyCount, octaveCount and tuning. getMinOctave returns keyCount, getMaxOctave returns octaveCount, and getTuning returns the fade duration. Behaviour is fine, but every name lies about its content. The comment in selectFirstPreset also talks about "tuning fields" that are really fade fields. The interface method getNoteRanges returns the preset name set, which is a set of sub-instruments, not note ranges.

I'm going to rename the fields to minOctave, maxOctave and fadeDuration. getTuning becomes getFadeDuration, and getNoteRanges becomes getSubInstruments on the interface and on every implementer. An explanatory comment at each field would also work, and some siblings already explain their fields in comments at their setters (BanjoInstrument2, CustomHarpInstrument, CustomPianoInstrument). But those comments exist only because the names are wrong, so I'll remove them once the names are right. Renaming the interface method means DrumKit, BassInstrument, BanjoInstrument2, CustomHarpInstrument, CustomPianoInstrument, HarpInstrument2 and any callers must all change together. Callers of getTuning probably exist elsewhere, so I still need to search for them before building.

Behaviour stays the same in every case. An empty preset set still leaves name null and the numeric fields at 0. The returned set is still the constructor's reference, not a copy. A test should check, for a known preset, that getMinOctave, getMaxOctave and getFadeDuration match the InstrumentRegistry values. It should also check that getSubInstruments returns the same set instance, and that an empty set gives zeros.